The R6 watch's sleep sync does not build. The sleep helper calls file, path and background-task utilities by names that do not resolve, so I cannot tell which operations they mean. Its error reporting passes argument names the reporting call does not accept, and the sleep calculation it relies on is not available yet. I want sleep sync to compile and behave as intended. It should stage the two day files, run the calculation off the main thread, report a failed sync, and clean up afterwards, so that users get their nightly sleep data again.

The helper's job is narrow. calculateSleepData takes the day at curSleepIndex and writes that day's filtered records to a file under sleepFilePath, using sleepFileName with the user id, the dashless date and R6CacheUtil.deviceName. It does the same for the previous day, and writes an empty file when totalSleepMap has nothing for that day, so the calculation always gets two paths. Neither file is written if it already exists. It then calculates, reports error 10026 on failure, and deletes both files via deleteSleepFile whether or not any sleep data came back. All of this runs inside a background task, and the comment there warns that the index must not move while the task is pending, because onSuccess reads totalSleepKey[curSleepIndex] again.

What stops it building is the helper calls themselves. o0_2.m(), b0_2.g0, b0_2.o, a0_2.T, ThreadUtils.M and ThreadUtils.f_2 have unclear names and do not resolve against the utilcode API the file already imports ThreadUtils from. From how each is used, I read them as: the app's files directory with external storage preferred, a file-exists check, a file delete, writing a string to a file, and running a typed task on the IO pool. So I map them to PathUtils.getFilesPathExternalFirst, FileUtils.isFileExists, FileUtils.delete, FileIOUtils.writeFileFromString, ThreadUtils.executeByIo and ThreadUtils.Task.

I could swap in plain java.io and a hand-rolled executor, but I'd rather not. ThreadUtils is already the threading mechanism here, and doInBackground and onSuccess in the anonymous task already have the shape utilcode's Task expects. Staying inside the same library keeps the storage location and threading behaviour consistent with the rest of the module. It also means the existing "/r6/sleep" suffix still lands in the same base directory other code probably expects.

The two error-reporting calls to BuriedErrorMsgUtils.uploadR6SynDataErrorMsg use the named arguments errorMessage and errorDescription. I'll rename them to desc and content and keep the same values: the 10026 description, and printMethodPath joined to that description. I still need to confirm the parameter names against the function's current signature. In the JSON filter's serializers, element is nullable and assigned a fresh JsonObject just above each use. The compiler probably won't smart-cast it there, so I'll assert with !! inside the branches where it was just created. That cannot throw, because every such call sits inside the block that assigned it.

For edge cases, the empty previous-day file matters. Writing "" has to produce a real, readable file. The new calculation code treats a file that isn't a file as unreadable and returns null, but treats blank text as an empty record list. So a missing previous day should yield a result rather than a failure, as long as the write actually creates the file. The existence check means a leftover file from an interrupted run is reused rather than rewritten; I'm keeping that behaviour. Cleanup has to stay unconditional so leftovers don't pile up across days. The calculation types themselves, the bean with its stages and data status, arrive in the bluetooth module alongside this.

A test should pin several things. The staged files land under the external-first files directory plus "/r6/sleep" with the formatted name. A day with no previous-day records still produces an empty previous-day file, and the calculation runs. Existing files are not overwritten. Both files are gone after the result is handled. The failure branch reports type 10026 with the expected desc and content. The work runs off the main thread and leaves curSleepIndex unchanged until onSuccess.